Three bugs in the game screen. After recovering a forgotten password, the player is never asked whether to send their pending score report. Clearing scores zeroes them only in memory, so the old values come back after a restart. The online ranking screen can briefly draw a half-loaded table. Each should work as a player expects.

In the password branch that resets selectedIndex to 0, the code sets screenState to 18 directly. That probably skips whatever screen would otherwise run first, such as the score report prompt. Setting returnState to 18 instead lets the current flow finish and then land on 18. I still need to check what consumes returnState on this path. In clearScores, persistRecords runs before validPlayers and the six score slots of playerData[selectedPlayer] are zeroed, so the saved copy keeps the old scores. Moving the save after the zeroing fixes that.

When the ranking loads, scoreValues is assigned a new, empty array before the loop fills it. Other code, including the test hook that waits for scoreValues to become non-null, can see it half-filled. I will fill a local array and assign it only once it is complete. playerNames and playerTimes are still assigned first, so scoreValues being non-null now means the whole table is ready. Tests should cover the forgotten-password flow reaching the score report question (state 27) and then sending the report, and a ranking that is complete as soon as it appears.